The renew-with-payment request has vague or misleading field names: `method`, `duration`, and `legalEntityDriverId` (which actually holds the paying legal entity account). The names should say what the fields mean. That means the payment method string, the duration in minutes, and the account that pays. Clearer names prevent misuse by callers that build the request or read it back.

`renewReservationWithPay` reads the fields of `RenewRequest` and puts them into a map under the server's keys: "reservationId", "duration", "method", "provider", "googlePayToken", "legalEntityDriverId" and others. Only the Kotlin-side field names change. The map keys are the wire contract, so they must stay exactly as they are. The optional fields stay guarded by their null checks. "duration" is still always put, and the same holds for "method" even when `paymentMethodStr` is null. `RenewRequest` now names these fields `paymentMethodStr`, `durationInMinutes` and `accountId`, so this use case has to read them under those names.

Other code that reads these fields must follow. `PushQueryFunction.applyLegacy` casts its argument to the request type and compares its payment method against SMS, so it needs the new field name. The sibling `UpdateReservationEndedTodayUseCase` gets the same treatment while its outgoing keys stay the same. A test should build a request and check that the resulting map keeps the old keys with the right values, especially "legalEntityDriverId" coming from `accountId`.